The splash-ad show action is out of step with the reworked ad SDK API that the banner, interstitial and reward video load tasks already follow. Optional now lives in a shared common utility package. Ad builders expose a config step instead of the old Builder. The Mi feed splash wrapper's ad holder and config now carry Mi-prefixed names. The splash path needs to compile and behave exactly as before against these names, so all ad formats share one consistent API.

Today SplashShowAction takes the SplashAd result and casts its platformAd builder to SplashAd.Builder to attach the activity as listener. It then reads feedSplashAd.adHolder. If the MMAdFeed is present, no visible ad view exists and the feed is not loading, it calls prepareLoad and loads with adConfig and the listener. Afterwards it re-reads the holder, and if that is empty it prepares and loads again. The other ad-format tasks are moving to app.sdk.common.util.Optional, the ConfigStep builder type, and the miAdHolder and miAdConfig fields. This file still uses the old import, cast and field names, so it probably won't build once the wrapper fields are renamed.

I am keeping this to a straight rename. I switch the import, cast to SplashAd.ConfigStep, and use miAdHolder and miAdConfig. Unlike the banner task, which now calls setupBannerView, the splash wrapper still appears to use prepareLoad, so I leave that call alone. I also don't touch the visibility check, the isLoading check, or the second read of the holder. Changing those would change behaviour, and that is not this task. I still need to check that FeedSplashAd really exposes miAdHolder, miAdConfig, listenerHolder and prepareLoad under these names. A test should pin down three cases. With a present, non-loading feed and a hidden view, exactly one load runs with miAdConfig. With a visible view, no load runs. With an empty holder, prepareLoad runs and then a load.